The guarantee state object's accessors are being renamed. `getCard`/`setCard` become `getCreditCard`/`setCreditCard`, and `isEnabled`/`setEnabled` become `isGuaranteeEnabled`/`setGuaranteeEnabled`. The `hasCard` check is also going away. The English order-confirm screen still calls the old names, so it will not compile once the guarantee state changes. Its card display and remembered-card prefill must keep working exactly as before.

This screen reads the guarantee card for index 1 to show the card icon and last four digits. In `isTravelerPage` it fills in the remembered card when guarantee fees apply, no card is set yet, and the verifier's order charge has a remembered card. After that it unconditionally enables the guarantee and requests the fee. All of this goes through `getCard`, `hasCard`, `setCard` and `setEnabled`. I am switching to `getCreditCard`, `setCreditCard` and `setGuaranteeEnabled`. In place of `!hasCard()` I use `getCreditCard() == null`, which mirrors the Chinese confirm screen. This is a rename only, so behaviour should stay the same.

The point that needs checking is whether the old `hasCard` meant exactly "card is non-null". If it also required, say, a non-empty name, the null check could skip the prefill in cases where it used to happen. I should confirm that against the guarantee state class. The enable call stays outside the if here, unlike in the Chinese screen, and I am keeping that placement. Other callers of the old names need a search. A test should cover the prefill: it happens only when no card is set, and the guarantee ends up enabled.